The anchor's pause button in their own room has no upper limit. The first two presses ask for confirmation, and after that every press pauses the room at once, with no end. The live setting caps the anchor at three pauses per live, and that cap should hold. After the third pause is spent, pressing the button should not pause the room or show the overlay. It should show the toast "No pauses left for this live" so the anchor knows why nothing happened.

Right now the test covers the first pause and the second, and on the third press it checks that no new dialog appears, the overlay is visible, and the value under "data_broadcast_pause_state" in the interaction fragment's dataCenter has type 1. Nothing stops a fourth press, and that is the missing behaviour. The pause count has to be checked against the setting's limit of three before the button either asks or pauses. I'm changing only this test file. The production side that enforces the limit and shows the toast still needs a look, probably in the pause handling behind the button, and has to match what the test pins down.

I'm dropping the ScheduledEvent type assertion. The test gets stronger by reaching the limit than by checking internal state. After the third pause I click tv_button_recover, press the button again, and assert two things: ShadowToast's latest text is exactly "No pauses left for this live", and the overlay is GONE. The GONE check matters because it shows the fourth press neither re-opened the overlay nor left it visible.

The edge case is ordering. After confirming the second dialog, the pause probably posts work to the main looper, so I idle it with ShadowLooper.idleMainLooper() before clicking recover. Otherwise the recover click could run before the overlay state settles and the count could drift. I keep the assertSame check that the third press opens no dialog, so the "ask twice" rule stays covered next to the new limit. The class doc and the test name change to say the pauses run out after three.